The two helpers that turn stock-symbol mentions in user text into tappable links are named EmojiUtil and EmojiUtil2. The names hide their purpose and are easy to mix up with real emoji handling. Every adapter that shows user text should call them by names that describe what they do, with no change in how text looks or behaves.

In the chat room adapter, the non-special text branch builds showText in three steps. It parses tText with EmojiUtil2.parse, formats the result with EmojiUtil.format (passing false and the activity), then passes that to emojiParser.parseFaces with a scale of 0.5. So the "emoji" pair probably does symbol-link work, and the real face handling is emojiParser. I am renaming rather than merging the two classes because a rename keeps parse and format separate and leaves behaviour as it is. The new names are SymbolLinkParser for the parse step and SymbolLinkFormatter for the format step. The call order, the arguments and the parseFaces wrapping all stay the same.

The same call pattern shows up in the square feed, comment list, friends circle, square info, follow info and movie room adapters. Each of those needs its imports and call sites switched too, or it will not compile. I still need to search the project for any remaining EmojiUtil or EmojiUtil2 references before I remove the old classes. A test should check that text containing a symbol mention renders the same link spans before and after the rename.